The calculator fragment in the send-money flow, and several sibling fragments, call fragment, activity and Volley methods through short, unclear names such as r(), l(), n1(), o1(), M(), t1(), G1(), p0 and w0, and implement the Volley listener as k.b with a method a. Nobody can tell what these do without digging, and they break against the normal AndroidX and Volley APIs. The fragments should use the standard, readable names for arguments, host activity, context, strings, lifecycle callbacks and request listeners. Behaviour should stay exactly as it is today.

Today CalculatorFragment reads its arguments with r(), gets its host through l() in some places and n1() in others, gets a context through o1(), resolves strings with M(), and sets arguments in newInstance with t1(). It starts the promo screen through G1(PromoActivity.R(...)). Its lifecycle hooks are p0(Bundle) and w0(). The limits listener is a k.b<ApiResponse> whose callback is a(ApiResponse), and teardown calls d(...) on the request queue. Every one of these names is unclear on its own. Going by how they are used, they probably stand for getArguments, getActivity, requireActivity, requireContext, getString, setArguments, startActivity, onCreate, onDestroyView, Response.Listener.onResponse and cancelAll.

The root issue is not a logic bug. The code is written against names nobody can read or check, so it cannot be compiled or maintained against the real androidx.fragment and Volley libraries. The fix is to rename each call to the standard API it stands for, one for one, and leave the control flow alone.

I want to keep the nullability split that already exists instead of flattening it. Calls that go through l() become getActivity(), which can return null. Calls that go through n1() become requireActivity(), which throws when the fragment is detached. Making everything requireActivity() would turn quiet null paths, like UiHelper.hideKeyboard or the ApiErrorHandler built in onCreate, into crashes. Making everything getActivity() would hide real misuse, such as setResult and finish after the continue click. Likewise o1() becomes requireContext(), not getContext(), so the intents for CountryPickerActivity and PromoActivity keep a non-null context.

There are edge cases to check. Renaming p0 and w0 to onCreate and onDestroyView only holds if those really were the hooks being overridden. @Override catches signature mismatches, but the timing needs confirming: the listener removal, the request cancel and the unregistering of currencyReceiver should run when the view is torn down. In onDestroyView the fragment is still attached, so requireActivity() is fine there. The cancelAll(requireActivity()) call only helps if FinancialApiClient tags its requests with that same activity instance. I still need to check that, since passing getActivity() when enqueuing and the activity when cancelling should match. The anonymous Response.Listener must override onResponse exactly, or Volley will never deliver limits responses. The call to startActivity for the promo banner depends on PromoActivity exposing createIntent(Context, String), which I need to confirm.

The same pattern appears in the other fragments of the flow. ReceivingMethodFragment, RecipientInfoFragment and SetPinFragment use r(), l(), n1(), M() and t1(). ReceivingMethodFragment also casts its response to an opaque pair type with fields a and b, which should become androidx.core.util.Pair with first and second. FinancialBaseFragment, PromoActivity and the API client probably need matching names so these calls resolve, so I have to look through them too.

Tests should pin down that behaviour is unchanged. newInstance with a bundle should leave it in getArguments(), and a null bundle should leave the arguments unset. A limits response with a promo banner should launch PromoActivity with that URL. When the save-button branch ends with a continue click, it should set RESULT_OK with the transaction data and finish the activity. Destroying the view should cancel pending requests and unregister the receiver. A pay-type mismatch should show the pay_method_config_changed string. Above all, the project has to compile cleanly against stock AndroidX and Volley.